ResetAlertsState still binds its state type to AlertResetState, but the reset-state hierarchy in the alerts-management core has been reorganised around a shared abstract base. The class should be parameterised with that base so it keeps compiling and can work with every concrete reset state.

ResetAlertsState extends AbstractAlertState with AlertResetState as its type parameter, and imports that type along with SCReadFromDatabaseState from the reset package. The reset states now share an abstract base, AbstractResetAlertState, and the generic bound here should point at it rather than at AlertResetState. Otherwise this class is tied to an old type and probably will not accept the concrete states such as SCReadFromDatabaseState. I only swap the import and the type argument. Keeping AlertResetState as some kind of alias is the other option, but it would leave two names for one concept.

The fields stay as they are: alertService, alertKey, and the alert that is null until setAlert is called. Any overridden methods whose signatures mention the state type probably need the same rename, so I still need to check the rest of this class and its callers. A test should build a ResetAlertsState, run it through the read-from-database step, and check that the alert named by alertKey is reset.